When the H5 auth page follows an "intent://platformapi/startapp?..." link, the Alipay app opens with a malformed URL that has a doubled "?", so the query is garbled. Alipay should receive exactly "alipays://platformapi/startApp?" plus the original query.

The rewrite uses `replaceFirst`, which treats its first argument as a regular expression. In "startapp?" the trailing "?" makes the final "p" optional instead of matching a literal question mark. So the match stops after "startapp" and leaves the link's own "?" in place. The replacement then adds its own "?", which gives "startApp??appId=...". Escaping the "?" as "\\?" makes the pattern match literally. I prefer that over switching to `replace`, because `replace` would change every occurrence, not just the first. The `startsWith` guard stays as it is, and links that don't match are passed through untouched.

While here, I'm fixing the reflective fallback for `removeJavascriptInterface`. `getMethod` with no parameter types looks for a no-argument overload, so it probably never finds the one-String method that `invoke` is called with. It needs `String.class`.

The test should install an Alipay package whose signature the page expects. It should feed "intent://platformapi/startapp?appId=20000067&url=x" and assert that the started activity's data string is exactly "alipays://platformapi/startApp?appId=20000067&url=x".